AppHelper is imported from several different packages across the app (lib, support, common, app, tools, toolkit util), and SupplyListPresenter calls an unclearly named `a(...)` on the request chain. Consolidate everything on one AppHelper location and use the proper subscribe call, so the presenter compiles and reads cleanly.

SupplyListPresenter currently imports AppHelper from com.belmero.czb.hd.lib.util, while sibling adapters pull it from support.util, common.util, app.util, tools.util or toolkit.util. These scattered references need to converge on com.belmero.czb.hd.util, next to DateUtils, DecimalUtils and NullableValues. The new WeightUtils there calls AppHelper.getWeightUnit() unqualified, so AppHelper has to live in that package. I point the import there rather than keeping any of the other packages, because that is where the rest of the util classes already sit. Every other file still importing the old packages needs the same switch; the unshown ones still need a look.

Inside the presenter, the request chain ends with a call to a method named `a`, given a SupplyListCallback built from this, activity, silent and reset. That name is unclear. I replace it with subscribe and pass the same callback, so nothing about the arguments changes. A test should confirm the list request still hands its results to SupplyListCallback with the silent and reset flags intact.